The shop list loads pages in the background. It can request the same or the wrong page, and it can show results that arrive out of order. If the user keeps scrolling while a page is still loading, another request for the next page can start before the first one finishes. A pull-to-refresh or a filter change can also race with an older request that is still running, and whichever result arrives last wins, even when it is stale. The list should ask for each page once, and only the newest request's results should reach the screen.

Today getShopList starts a thread that reads pageIndex and the filter fields when the thread runs. That thread writes tempList and pageCount straight from the background and then sends an empty message 0 to the handler. The scroll listener moves to the next page whenever pageCount == 30, the visible count equals adapter.getCount(), and the list is idle. Nothing records that a request is already running. While pageCount is still 30 from the last full page, a second idle scroll event can bump pageIndex again and start a parallel request. On top of that, the worker writes shared fields off the main thread, so an older response can overwrite a newer one, and the handler cannot tell them apart.

My fix has two parts. First, each request gets a sequence number: requestId is incremented on the main thread, and the worker captures that value along with the page number. The worker sends back its result list, its count and its id in the message itself (what 0, arg1 = id, arg2 = size, obj = list) instead of writing shared fields. On message 0 the handler drops the message if arg1 does not match the current requestId. Otherwise it assigns tempList and pageCount on the main thread. Second, a loading flag is set when a request starts and cleared when the current request's result is handled. The scroll check also requires !loading, so it cannot fire twice for the same page. I prefer carrying the data in the message over adding locking around the fields, because it keeps every UI-facing write on the main thread.

There is one edge case. A stale message returns before dismissProgressDialog and onRefreshComplete. That is fine, because the newer request will dismiss both. A failed load still produces a size of 0, so paging stops as before. If the newest request's result never arrives, loading stays true, but the handler always receives a message, even with a null list. The other branches of the switch in handleMessage probably still read tempList and pageCount, so they need a look to confirm they now read the assigned values.

A test should do two things. It should start two requests in a row and deliver the first one's result last, then check that the list holds only the second one's data. It should also check that repeated idle scroll events while loading increase pageIndex only once.